In the search results list, a news item whose covers field holds several comma-separated image URLs does not show a cover picture. The whole string is handed to the image loader as if it were one URL, so the load fails and the placeholder appears instead. The expandable search list should show the first cover, the same way the other search child adapter already does.

In SearchExListAdapter's getChildView, the news branch passes getCovers() straight to ImageLoadUtils.loadImageCenterCrop, with R.mipmap.defult_pic as the fallback. A comment there even notes that, unlike SearchChildAdapter, the string is not split. Covers is really a comma-separated list, so any result with more than one cover gives the loader an invalid URL. I want to match SearchChildAdapter: split on commas and take element 0. split returns an empty array for a non-null string made only of commas, so [0] is not always there. A single URL with no comma comes through unchanged. A null covers would throw on split, so I guard it and pass null, which probably leaves the loader to show the placeholder, as it does now for null. The outdated comment needs replacing too.

The test should search for a term whose news result has three covers. It should then read the model recorded on the iv_pic tag, via ReflectionHelpers, and assert that it ends with the first cover's path rather than the joined string. That test file will need the ReflectionHelpers import.